Several places in the receipt service compare against bare string literals. The price option value that means a manual amount is written out by hand in three checks: the cloud plan-match guard, the rule that a manual amount needs a note, and the choice of whether to store the trimmed note. The name of the receipt-number counter is also typed out twice. A typo in any one copy would quietly break that check. These values should each be defined once, beside the class that owns them, and every use should refer to that single definition.

Right now ReceiptService spells out "MANUAL" in three checks. One is the guard in the quoting path that rejects a cloud quote whose plan differs from the restaurant's plan unless the option is manual. Another is the validation that requires a non-blank manualNote for manual payments. The last is the builder call that keeps the trimmed note only for manual quotes. nextNumber spells out "SUBSCRIPTION_RECEIPT" twice, once in findForUpdate and once when it creates the counter at 0 with saveAndFlush. All of these have to match values defined somewhere else. The price option comes out of ReceiptPricing.quote, and the counter key is a row in the PlatformCounter table. Nothing in the compiler ties the copies together.

I'll refer to ReceiptPricing.MANUAL and PlatformCounter.SUBSCRIPTION_RECEIPT instead of the literals. ReceiptPricing already produces quote.priceOption(), so it is the natural owner of the manual option value. The counter name belongs with the counter entity. I could have put private constants inside ReceiptService, but the pricing code probably compares against the same string, and it would still keep its own copy. The same cleanup is under way elsewhere: the register-count DTOs now point at RegisterService.MAX_REGISTERS rather than a hard-coded 10.

Behaviour must not change. The constants have to hold exactly "MANUAL" and "SUBSCRIPTION_RECEIPT". The counter string in particular matches existing rows, and a different value would restart numbering at zero. I'll keep the constant-first equals() calls so a null priceOption still counts as not manual. I still need to check that ReceiptPricing and PlatformCounter define these constants, and whether ReceiptPricing has leftover literals of its own. The existing tests should pin this down. A manual payment without a note must still be rejected, a cloud quote for another plan must still throw, and consecutive receipts must keep incrementing the same counter row.